The widget editing screen in BaseImportantWidgetActivity talks to its RecyclerView adapters through short, cryptic method names: t1 to load a list and x to attach a header view. Other screens in the app are moving to the adapter library's named API, and this screen should follow so the code is readable and matches them. Loading the preview templates, text colors and background colors, and attaching the background header, should keep working exactly as now. The only difference is that the calls say what they do.

Right now this activity loads three server lists into adapters. The preview templates go through getTempPreviewAdapter, the text colors through getTextColorAdapter and the background colors through getBgColorAdapter. Each list is handed over with t1, and the bg-edit header is attached with x(bgHeaderView, 0, 0). The names don't say what they do, and it's unclear where they come from. Around the project the same calls are being renamed to the BaseQuickAdapter-style methods: setList, addHeaderView, setEmptyView, setOnItemClickListener and addData. The imports are also moving to com.chad.library.adapter.base.listener. BaseHabitWidgetActivity uses the same t1 and x pattern with the same header layout, so this class should mirror it.

The fix is a straight mapping. t1(list) becomes setList(list), and x(view, 0, 0) becomes addHeaderView(view, 0, 0). The two zero arguments stay as they are. I'm not touching the surrounding logic. The null-data early returns, the selectTextColor and selectBgColor calls made after the list is set, and the header field lookups all stay the same. The comment says the header shifts every color item down one adapter position, and addHeaderView must keep that behavior, so the color selection code shouldn't need changes. I'll confirm that the adapter base these getters return actually exposes setList and addHeaderView with these signatures. If this file imports the old listener package, the import needs switching too, as the other files do.

Nothing here changes behavior, so a test should pin down that after a successful response each adapter holds the returned list. It should also check that the background adapter reports one header, so that color items sit at position 1 onward and the right color is selected.